The check for whether a host has been redirected to loopback ignores the hostname callers pass in and always looks up one fixed ad server. It also flags ordinary addresses that merely contain "127." somewhere. Callers need an accurate answer for the host they actually ask about.

Today `isHostAltered(Context, String hostname)` never uses `hostname`. It resolves a hard-coded ad server name, so every caller gets the answer for that one host. The loopback test is also wrong: after the exact match against 127.0.0.1, it falls back to `contains("127.")`. That matches any dotted address with "127." anywhere in it, such as a 10.x or 192.x address that has 127 as a middle octet, and reports those as altered. I will resolve `hostname` itself and change the fallback to `startsWith("127.")`, which matches the whole 127.0.0.0/8 loopback block and nothing else. The exact-match clause becomes redundant but does no harm, and I will leave it.

The comment in the method still warns that the DNS lookup blocks the calling thread, and this change does nothing about that. The test fixtures now record pages requested on the UI thread, so call sites probably need a look to see which thread they run on. A test should pin down two things. First, the passed name is the one that gets resolved. Second, a non-loopback address with "127." in its middle is not flagged, while any 127.x address is.